Several helpers in the codebase assign a value to a local variable only to return it on the next line. In DateUtils2 this happens in getCurrentDateTime and getCurrentDate. Static analysis flags this, and it adds noise. Please clean these spots up without changing what any method returns.

In DateUtils2, getCurrentDateTime and getCurrentDate each take System.currentTimeMillis(), build a SimpleDateFormat with a fixed pattern ("yyyy-MM-dd HH:mm" and "yyyy-MM-dd"), and format a Date. They store the result in a local called dates and then return it. That temporary does nothing, so I return the sdf.format(...) expression directly. The same pattern shows up elsewhere: WifiHelper's SSID cast, OnErrorManager.getMessage, and the image path builder in MineDeviceSettingActivity. I fix those the same way so the cleanup is consistent.

I could also fold currentTime into the call, or share a formatter. I'm leaving both alone. The task is only about the redundant return variable, and reusing a SimpleDateFormat would bring thread-safety questions into a purely cosmetic change. Behaviour should stay identical, including format patterns and time zone. If there is a test, it only needs to check that each method still returns a string matching its pattern.